When the app learns the user's jurisdiction at startup, it only refetches the remote configuration. Supported states, the selected vertical, bottom navigation and the session's KYC status are not prepared for that jurisdiction, so they can be stale or missing until something else refreshes them. Every known, non-blank jurisdiction should prepare all of these together, including a blank jurisdiction being ignored.

Today observeJurisdiction launches in coroutineScope and collects jurisdictionHolder.cachedJurisdiction with filterNotNull, calling configurationManager.fetchConfiguration for each non-null value and doing nothing else. A blank string still counts as a jurisdiction and triggers a fetch. The other startup pieces that depend on the jurisdiction (supportedStatesConfigurationManager, verticalManager and the vertical provider, bottom navigation, the session's KYC) are not driven from here. I want one per-jurisdiction routine that treats blank values like null and then runs supported states, vertical, configuration, bottom navigation and KYC for that jurisdiction. I will put this routine in its own small unit beside AppOnStartManager that takes the manager. That keeps observeJurisdiction a single launch and avoids growing the constructor-heavy class further.

That routine needs the vertical provider, and typing verticalProvider as BridgeBase gives more than it needs, so I will narrow it to the dedicated vertical provider type here and in AppLaunchCoordinator so the DI bindings stay consistent. Its binding still needs a look. I still have to check whether each step tolerates running again for a repeated or changed jurisdiction. Tests should pin down three things: a blank or null jurisdiction does nothing, a non-blank one triggers every step including fetchConfiguration, and a later different jurisdiction triggers them again.